The event-bus calls in this fragment, and in many other classes, use unclear single-letter method names such as `EventBus.a().c(this)` and `.e(...)`. The letters also differ from file to file, so nobody can tell at a glance what registers, unregisters or posts. I want every call site to read as the bus's real API: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The behaviour must stay exactly as it is.

In MyFragment the attach path checks whether the fragment is registered and unregisters it if so. It then registers again with a second argument of 2, so a repeated onAttach cannot leave a double registration. The two feedback handlers post a MsgCountEvent for "/mine", with 1L when a promotion arrives and 0L when the feedback activity is entered. I want the same calls under readable names, and I want the guard order and the literal 2 kept as they are. I still need to confirm that the bus exposes a two-argument `register(Object, int)` matching this use.

The letters do not map the same way everywhere. One class reads `f().q/x/s`, another uses `getDefault().q/x/C`, and others use `a().c/a/d/e`. A blind text replace is wrong, so I translate each site by what its guard implies. I am not adding a wrapper helper, because plain `EventBus.getDefault()` calls stay closest to the library's documented API. A test should check that attaching twice still leaves exactly one registration. It should also check that the two feedback events still post counts of 1 and 0.